The nowcasting data helper builds its reactive pipeline from types and calls with short, unclear names: a subject created by a_2.u(), a disposable of type b_2, an observable type n5.c_2, and chained calls named q, i and n. No one can tell what each step does without chasing those names. I want the helper written against the standard, readable reactive API (Observable, subjects, schedulers, Disposable). Subscribers should still get each nowcasting pair, with background work off the main thread and results on it, so the code can be maintained and reviewed.

Today the helper keeps a field nowcastingDataObservable typed c_2 and filled by a_2.u(). Each run pushes one pair of index-aligned lists, time stamps and values, into it. getNowcastingDataObservable returns that stream after q(c6.a_2.b()) and i(p5.a_2.a()). The run method disposes any previous b_2 disposable, then builds a new stream with n5.c_2.c(emitter -> ...), applies the same two calls, and ends with n(onNext, onError). Reading the chain, q and i are probably subscribeOn with the io scheduler and observeOn with the Android main thread, n is subscribe, and c is create. The call sites use exactly those shapes.

I map each one to its named RxJava equivalent: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable. For the subject I declare the field as the Subject interface and create it with BehaviorSubject.create(). A screen that subscribes after a run has already pushed its pair then still gets the latest data. That suits a holder of "current nowcast" better than a publish subject, even though the standard widget helper uses PublishSubject. I keep the method and field names and the emitter body as they are, so callers only see the return type become Observable. Any caller that named n5.c_2 directly needs a look. The build needs the RxJava and RxAndroid dependencies in place, which also needs checking.

The rest stays as it is: dispose the previous run before starting a new one, then emit and complete inside the try. A test should check three things. Values pushed from a background run arrive on the main thread. A subscriber attaching after a push receives the most recent pair with the two lists still aligned. Starting a second run disposes the first run's subscription.